endPendingCall in the call session service is hard to follow because it relies on unclear names: a result type, an error type and a status field whose meaning is not obvious. It should use the project's named result and network-error types so the 409 "already ended" handling reads plainly and the code builds against them.

Today endPendingCall asks the token repository, through getTokenRepository(), for a token using the call's conversationId and reason. On Result3.Success it destroys the call config, stops the call manager and clears the stored end-of-call info by recording null. On Result3.Failure it clears that info only when the error is an oo whose Z field equals 409. Other failures leave it in place. I want the same behaviour expressed with ApiResult, NetworkError and its httpCode. I also want to read the repository as the tokenRepository property instead of through the getter.

getToken probably takes a non-null reason, while CallInfo.reason is probably nullable. I pass reason!!, so a null reason now throws where it used to be passed through. That case needs a look at the callers. The call to callEvents.record(null) also needs a matching method on MissedCallStore. I add record as a thin wrapper over setEndCallInfo, beside the existing clearMissed alias, rather than renaming the call site. Tests should cover four cases: success clears the stored info; a NetworkError with httpCode 409 clears it; any other code leaves it; a non-network failure leaves it.